When building an automation, there is no way to use another scene or automation as the trigger. The scene/automation picker only works for adding actions. The user should be able to pick a scene or automation from that same list, with the automation being edited left out. Tapping an entry should open the trigger conditions for that subject, so it can become the trigger.

Right now AutomationSceneListActivity is opened through a private start with a filterType, an excluded linkage group id and a viewType. The click handler branches on the viewType. One value opens ActionBuildActivity.startAutomationActionBuild, 101 opens startSceneActionBuild, and any other value does nothing before finish(). So the list can only feed the action builders. I'll add a trigger mode on top of the existing viewType dispatch instead of writing a separate list screen. The filtering and the exclusion of the current automation already work, and they are exactly what a trigger picker needs.

I'm adding a named constant, VIEW_TYPE_TRIGGER, so it isn't another bare number next to 101. I'm also adding a public startTriggerList(activity, filterType, linkageGroupId) that passes the group id as the excluded id. That way the automation can't be chosen as its own trigger. In that mode a tapped row calls TriggerBuildActivity.start with the entity's subject model, id, name, status and type.

The trigger list screen, probably TriggerListActivity, still needs a look so its automation or scene entry calls this method. A test should check that the started intent targets TriggerBuildActivity and carries the tapped entity's subject fields. It should also check that the excluded id never shows up in the list.